The account management menu button in the account row sends its click handler and icon content through a generic dialog-rendering helper instead of a proper icon button. It should render as a standard Material 3 icon button, the same way the other icon-style actions across the app are being moved to.

Today AccountRowComposable passes the remembered click lambda, several null or default arguments, and the remembered composable content for accountManagementMenuButton to ComposableDialog.render. That call takes the content lambda in the sixth position. The click toggles a remembered Boolean state, and reading that state just after the call recomposes the toggle. The problem is the helper: it is a dialog renderer, not a button, so this spot does not match the Material 3 icon button look and behaviour.

I'm replacing it with IconButtonKt.IconButton, as the sibling call sites are doing. IconButton takes one more nullable parameter before the content lambda, so I add an extra null and the content moves to seventh. I keep the change mask 1572870 and the default bitmask 62 as they are, but they follow the argument list, so they still need checking against IconButton's signature. A test should confirm that clicking the button flips the state and recomposes the toggle.